The Kochava analytics wrapper reads its manifest meta-data (OPEN_KOCHAVA, KOCHAVA_GUID, ANALYTICS_CURRENCY) through a helper that lives in an unrelated outside package, com.ixvinia. The Facebook and AppsFlyer wrappers have the same dependency. This ties the analytics code to a package the project does not own and keeps helpers scattered. The analytics classes should read meta-data through the project's own com.xl utility code, and enabling, GUID configuration and purchase currency should behave exactly as they do today.

Right now KochavaAnalytics calls Utils.getObjectFromApplicationMetaData from com.ixvinia four times. Init reads OPEN_KOCHAVA and returns early when it is null. When the value's string form is "1", it logs KOCHAVA_GUID and passes that same value to Tracker.configure with log level 3. The purchase path reads ANALYTICS_CURRENCY and calls toString on it directly. The code works, but it reaches into a foreign package for a small meta-data lookup. The project is now gathering its shared helpers under com.xl.utils, which is also where the new ReqTask lives, so the lookup should live there too.

I am moving the call sites to StarUtils.getObjectFromApplicationMetaData in com.xl.utils, with the same name and signature. That turns each call site into a pure import and qualifier swap, with no change in logic. I could have wrapped the old helper or added a Kochava-specific accessor, but either would leave the outside dependency in place or give every analytics class its own copy of the lookup. StarUtils has to keep the same contract: it returns the raw meta-data Object, or null when the key is absent. The early return on a missing OPEN_KOCHAVA and the String casts on KOCHAVA_GUID depend on that.

The same swap goes into FacebookAnalytics and AppsFlyerAnalytics, including their Analytics_Debug, AF_KEY and currency reads. Once nothing else uses com.ixvinia.Utils, it can probably be dropped, but its other callers still need a look first. A test should pin down that a missing key returns null, that a present key returns its value, and that OPEN_KOCHAVA set to "1" turns tracking on while any other value leaves it off.